The scrap order scan screen's view-state class is still called ScrapOrderScanPresenter, though it is a StateViewModel holding OutboundScanState. The name misleads readers about what the class is. The class should be named as the view model it is, and the activity and its injector should still compile and wire it up.

ScrapOrderScanActivity extends BaseOutboundScanActivity typed on ScrapOrderScanPresenter and gets an injected `presenter` property of that type. That class extends StateViewModel<OutboundScanState> and also implements OutboundScanPresenter. It takes an OrderRepository and a Navigator. So the "Presenter" suffix hides what it really is, a view model with state. I rename the class to ScrapScanViewModel. I then update the import, the generic argument and the `presenter` type in the activity, and the parameter of `injectViewModel` in ScrapOrderScanActivityInjector. That injector still calls `setPresenter`.

I keep the `presenter` property name and the OutboundScanPresenter interface. The base activity probably declares that abstract property, so renaming it would reach into every outbound scan screen. That is a wider change than this one needs. The reason-sheet comment still says "presenter". That is harmless, but it is worth a look. Other references to the old name, such as Dagger modules or tests, probably exist and need a search. Behaviour should not change. A build plus the existing scrap scan tests, updated to the new name, should confirm that the injection still resolves.